The download list screen shows each download's progress bar, percentage and state only as they were when the list was last drawn. While a download is waiting or running, the display does not advance. The list should keep itself current until each download finishes, so users can see the download moving.

Today getView fills the progress bar, the percentage text and the state label from the DownloadInfo. Nothing asks the adapter to redraw again, so the rows stay frozen while the download runs. I could wire a callback from the download manager into the adapter. That means changes across the download code. It is simpler to let the adapter poll itself. When getView draws a row in STATE_WAITING or STATE_LOADING, it posts a delayed Runnable on the parent that calls notifyDataSetChanged. Polling stops on its own once no row is in either of those states.

getView runs once per visible row, so I remove any pending callback before posting again. Holding a single field Runnable makes that removal work and keeps many refreshes from piling up. A test on the looper clock should check two things. The percentage advances while a download runs. No further refreshes are posted once the download ends.